The HTTP RPC invoker reads the platformId request header from the CloudChannel singleton. Any RPC over HTTP therefore needs that singleton up and depends on it. The invoker should send the same platformId header without reaching into CloudChannel, so it can run where the channel singleton isn't the source of configuration.

HttpRPCInvoker opens the connection, turns on input and output, and sets two headers: "platformId" and "sid". The "platformId" value currently comes from CloudChannel.getInstance().getPlatformId(). That is the only reason this class imports CloudChannel. Through that import, a plain HTTP call is tied to the lifecycle of the whole channel object. The class already imports CloudChannelConstants, which probably holds configuration as static state: the test code sets custom config on it before the host connects. So I read the platform id from CloudChannelConstants.getPlatformId() and drop the CloudChannel import. I don't route the id in through the ServiceRequest, because that would mean changing every caller.

The header name stays "platformId", and the value is still passed through String.valueOf, so the wire format doesn't change. One thing I still need to check is that CloudChannelConstants.getPlatformId() exists and returns the same value CloudChannel did. I also need to know when it gets set, because if it is read before initialization, the header could carry a default value. A test should run an RPC through a local HTTP server and assert that the "platformId" header equals the configured id, with no CloudChannel instance set up.